The send-code input validators are misspelled as "sned" across several view models, the login fragments and the factory object. That makes the code hard to search and read. They should be spelled "send" consistently everywhere, with no change in how sending a code is validated.

In PhoneVerificationViewModel, the lazy NextInputs that checks only the phone before a code is sent is named snedCodeNextInputs. sendCode() calls its test() before relying on phone.value!!, and PhoneVerificationFragment reads the same property. The same misspelling shows up in ActivityTransferViewModel and LoginMainViewModel. The latter also names its factory SnedCodeNextInputsFactory, and BaseLoginFragment and ActivityTransferFragment reference those properties too. Anyone searching for "sendCode" misses these validators, so a typo has spread into public properties.

I'm doing a straight rename and not adding deprecated aliases. These are app-internal properties, and the factory is internal, so every caller can be updated in one pass. The rule setup, the areaCode "86" branch, clear() before re-adding rules, and the countdown guards all stay exactly as they are. I also need to fix the comment in LoginMainViewModel and the factory's KDoc that mention the old names. After that, a project-wide search for "sned" should come back empty. Compilation is the main check, and sending a code should behave the same as before.